In WelcomeActivity, the field that holds the text box where the user types their name is called `namee`. The name reads like a typo and says nothing about what the field is. The click handler on the open button reads that field and saves the text as the "name" preference, so an unclear name makes that flow harder to follow. The field should get a clear, descriptive name, and nothing the user sees should change.

Right now `namee` is an EditText. In onCreate it is bound with findViewById to a view whose resource id is an unclear string. The open button's onClick reads it through `WelcomeActivity.this.namee` and stores the text in SharedPreferences under the key "name". Nothing else in these spots uses the field. I'll call it `nameInput`, which says it is the input widget for the user's name. A plain `name` would clash in meaning with the local String `name` in the click handler.

Only the field's identifier changes. I'm leaving the resource id alone, because renaming it would mean editing the layout and could break the binding. The preference key "name" stays the same so values already saved are still read. It is worth searching the rest of the class for any other `namee` uses before finishing. ChatActivity gets the same kind of cleanup: `finalCall` becomes `adsOnUiThread`, and its one caller, the every-fifth-message check, is updated to match. A test should confirm that pressing the open button still saves the typed text under "name" and that the chat opens as before.